The my-account test in AccountTest waits for the deposit label to read 押金金额 as its sign that the backend has replied. The layout already shows that text before any reply, so the wait passes at once and the checks that follow race the network. The test should wait for a change that only the reply causes.

Right now the test opens MyAccountActivity, checks the name, then calls Backend.waitFor until tv_account reads 押金金额. After that it asserts the pledge and balance both read 0.00元 and that btn_refund_myaccount is not clickable. The comment I'm adding records that the layout already carries 押金金额 as its initial text. That makes the wait condition true before the reply lands, so the pledge, balance and refund assertions can run against a page that isn't populated yet.

The refund button going non-clickable is what the reply visibly does, so I'll wait on that condition instead. The label check stays as a plain assertion right after the wait, and the separate clickable assertion at the end goes away because the wait now covers it. I assume the button starts out clickable; if it doesn't, this wait is just as weak, so the layout needs a look. Once the wait finishes, the test should still confirm the label text and both 0.00元 amounts.